Across the app, view lookups via findViewById are wrapped in explicit casts to the target view type. These casts have been unnecessary since the generic findViewById arrived, and they produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In showAd, the image view and the ad tag icon are fetched from adBottomView with findViewById, and each result is cast explicitly to YQSemiCircleImageView and ImageView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in the plan fragment, the pager adapter, several activities and other places. I'm clearing it out as one mechanical sweep so the casts stop cluttering the code and stop triggering lint.

Runtime behaviour doesn't change. The inferred generic still does a checked cast at the assignment, so a wrong view type fails the same way it does now. I keep the local variable types as they are and don't switch to something like View binding. That would be a much larger change.

Inline uses such as ((TextView) findViewById(...)).setText(...) need their casts, because there is no assignment target to infer the type from. I leave those alone.

The setOnClickListener call and the hasAd ordering stay as they are. No new test is needed; compiling plus the existing screens is enough.